Toast durations in the achievement code are passed as bare 0 and 1, so a reader has to remember which number means short and which means long. The calls should say plainly which duration each toast uses. What each message shows, and for how long, should stay the same.

In SubmitCallback.onScore the duration starts at 1 and drops to 0 when the rank is not positive. So a rank line gets the long toast and the plain message gets the short one, which matches the comment above it. The numbers are correct only because they happen to equal the framework values. Nothing at the call into StyledToast.createWithText says that. ResultCallback, ConfirmClickListener and DeleteClickListener pass the same kind of literals, so I want them all to use the same form.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. I considered defining my own constants. Using the platform ones is simpler and probably matches how StyledToast passes the value on, though I should check that. Nothing about behaviour changes, so a test only needs to confirm that rank > 0 still gives the long toast with the rank line, and that a zero or negative rank gives the short plain message.